The VoidOrbEcho lifetime constant carries a stray numeric suffix, EON_LIFE202, which makes the name noisy and inconsistent with the clean names wanted across the entity classes. Rename it to a plain, readable name without changing how long the echo lasts.

Today VoidOrbEcho declares EON_LIFE202 = 8 and checks it in its tick method. Only the server removes the echo, and it does so once f_19797_ exceeds the constant, so the echo lives 9 ticks as its doc comment says. The trailing "202" carries no meaning I can find; the same kind of numeric tail shows up on names in EonEcho, HushrotPig and SilenceIronGuardian, which are getting the same cleanup. I'll rename it to EON_LIFE, keeping the value at 8 and the strict greater-than comparison, so the lifetime stays exactly the same.

The constant is public static, so other code may refer to it. I still need to search the project for any use of EON_LIFE202 and update it, or the build breaks. Nothing else in this class needs to change. Behaviour is unchanged, so a test would only need to check that the echo is still removed after tick 8, that is at tick 9, on the server.